The exception-unwrapping helper `getActualException` in ExceptionUtil loses the error entirely when it meets a RemoteException or InvocationTargetException that wraps nothing. Callers then get null instead of a usable exception. It should hand back the wrapper itself so the failure can still be reported and logged.

Today `getActualException` loops and replaces `e` with `RemoteException.detail` or `InvocationTargetException.getCause()` whenever the current throwable is one of those types. It never checks what it gets back. A RemoteException built without a detail, or an InvocationTargetException with no target, turns `e` into null. Callers probably then log or rethrow nothing, or fail with a NullPointerException. The wrapper is the only information we had, so I want to stop there and return it.

I'll add a non-null guard to each type test, so a wrapper with nothing inside falls through as if it were a plain throwable. The other option is to check for null after unwrapping and then restore the previous value. That needs a temporary and is harder to read. Mixed chains such as a RemoteException holding an InvocationTargetException still unwrap fully. The loop-continuation code further down is outside what I'm touching, and I should confirm it still ends at an empty wrapper. Tests should cover both empty-wrapper types returning themselves, a nested mixed chain reaching the innermost cause, and a chain ending in an empty inner wrapper returning that inner wrapper. A null argument is worth a quick look too.